When no view has focus, hiddenSoftInputMethod in AppInfo toggles the soft keyboard instead of hiding it. If the keyboard is already hidden, calling it can make the keyboard appear. Callers expect this method to only ever hide the keyboard, whatever the focus state.

Right now hiddenSoftInputMethod checks imm.isActive() and then looks at the window's current focus. If a view is focused, it hides the keyboard with hideSoftInputFromWindow using that view's window token. If nothing is focused, it calls toggleSoftInput with SHOW_IMPLICIT. That call flips whatever state the keyboard is in, so a method meant to hide the keyboard can end up showing it. The existing comment even admits it "flips the current keyboard state".

The fix is to keep hiding even without a focused view. I'll take the window token from activity.getWindow().getDecorView(), since the decor view belongs to the same window and any of its tokens works for hideSoftInputFromWindow. Toggling again with a different flag would still be a toggle, so that doesn't solve it. The isActive() guard and the focused-view path stay as they are, and the isButtonC parameter is still not used here. One edge case needs a look: if the decor view isn't attached yet, its token is probably null and the call would do nothing. I'll rewrite the comment to match. A test should check that the keyboard stays hidden when nothing has focus, whether it started out shown or hidden.